When a link in settings cannot be opened, the experience is poor. If no app can handle the url, the error message is written into a field of the link's UI state and is not shown as the settings toast. A malformed url that the opener rejects is not handled at all, so it probably escapes the click handler. Both failures should clear the pending link and show the message as a toast. The player's back-key handler also needs to work against the current playback controller and its state.

In the link case, the runner records the url as opening and hands it to the uri handler, passing an empty string when the url is null. It catches only ActivityNotFoundException. On that path it clears opening and then loops on uiState.j, writing a LinkState.copy that carries the message, until the write succeeds. That puts the message into link state rather than in front of the user. An IllegalArgumentException, which a uri opener can throw for a url it cannot parse, is not caught and probably propagates out of the click. I want to catch both exceptions in one clause, keep clearing opening so the link is no longer marked as opening, and set viewModel.mutableToasts to the message. That drops the compare-and-set loop entirely. I also want to type the handler as UriOpener and call openUri instead of the unclear yt3.Z.

For kind 14, the back key now runs against PlaybackController. Its state is a qd6 used directly, not the .k view of an od6, and its scope is reached through getScope(). The pending "press Back again" job is still launched with AdOverlayController of kind 4 and stored in pendingJob. That controller waits two seconds, clears EXIT_PENDING and nulls the job, so the next press finds no pending job. The layers keep their order: retry, close prompt, collapse, hide details, exit. They read error, dialogVisible and expanded, which PlayerStateValue now derives from errorMessage, pendingPrompt and osdVisible.

Tests should check several things. A failing openUri with either exception should leave opening null and leave the message in mutableToasts. A null url should reach the opener as an empty string. Repeated back presses should undo one layer each, and after two seconds without a second press the exit should no longer be pending.